When a dealer opens an invoice, the app launches Chrome on a PDF link carrying the encrypted customer and invoice numbers, but nothing answers that link. The backend the app talks to should serve the matching invoice as a PDF, and refuse with 404 when the link names no known dealer, so invoice viewing works end to end.

Right now the invoice test only checks that the started intent targets com.android.chrome, that its data string equals Constants.PDFURL followed by customer and invoice values encrypted with AESHelper under "YOUR_AES_KEY", and that SyncLocalDataService is started. That proves the link is built correctly but says nothing about whether anything behind PDFURL can decrypt those parameters and return a document. The backend has to handle that URL itself: decrypt customer and invoice with the same key, look up the invoice for that dealer, and stream back a real PDF body. When the customer value does not decrypt to a known dealer, it should answer 404 rather than an empty or broken document.

In the test I fetch the exact link from the intent with HttpURLConnection and read the bytes as ISO_8859_1 so binary content survives as one char per byte. I assert the body starts with "%PDF" and contains "Invoice INV1001". For the failure case, prefixing the customer value with "x" corrupts the ciphertext, and I expect response code 404. The backend code and probably what PDFURL resolves to under tests still need a look.